The VAP playback presenter uses Glide calls with short, meaningless names, such as `h()`, `DiskCacheStrategy.c`, `q0(...)`, `P0(...)` and `a1()`. Nobody reading the code can tell what the avatar options, the cache settings or the animation download actually do. The code also only builds against a Glide with those odd member names. Sibling presenters and the data-binding image adapters have the same problem. I want all of them written against Glide's normal public API, with the loading behaviour unchanged, so the image and resource loading can be read, reviewed and maintained.

The presenter touches Glide in two places. The first is the option sets used when it fills VAP placeholders. There is a default `avatorRequestOptions` built from `new RequestOptions().h()`, a disk cache strategy of `DiskCacheStrategy.c`, and `Priority.HIGH`. Each tag branch in the resource-fetch callback builds its own `RequestOptions` with that same `DiskCacheStrategy.c`: custom country flag, user avatar, other avatar and gift. The second place is the animation download. It goes through `Glide.with(...).j().load(resFilePath).q0(false)`, attaches a listener with `P0(...)` and starts the request with `a1()`. Apart from `with`, `load`, `diskCacheStrategy` and `priority`, none of these names says what it does.

Each one maps to a call on Glide's public API, and I'm keeping the behaviour as it is. `h()` on the avatar options is the circle crop, so it becomes `circleCrop()`. The cache constant `c` is the source-data strategy, so it becomes `DiskCacheStrategy.DATA`. `j()` on the request manager is the file download entry point, so it becomes `downloadOnly()`, which keeps the `RequestBuilder<File>` type the code declares. `q0(false)` becomes `skipMemoryCache(false)`. `P0` becomes `listener`, and `a1()` becomes `submit()`. The URL rewriting from http to https, the thumbnail type numbers passed to `ThumbnailAlUrlUtil.getUrlByType`, and the tag comparisons all stay as they are.

I could leave the short names and add comments next to them. That would only document the problem, and the code would still be tied to a library with those exact names. The presenters and adapters use the same handful of calls, so the cleaner fix is to use Glide's own method names everywhere at once.

Doing that at once matters because the same pattern appears elsewhere. `VapHeadPlayPresenter` also uses `Glide.u(...)` and `W0(url)` where this file already has `with` and `load`, so both of those need the same treatment. `VapGiftPresenter` builds its options with `l(...)` and `h0(...)`, which become `diskCacheStrategy` and `priority`. `DataBindingAdapterDefines` uses `g0`, `q`, `c()` and `BitmapTransitionOptions().h()`. These become `placeholder`, `error`, `asBitmap()` and `crossFade()`. If only some files are switched, the build breaks in the ones left behind. Other files probably carry the same calls, so the whole project still needs a search for any remaining short-form Glide calls.

A few details need care. `submit()` returns a future that the presenter ignores. That is fine, because the listener's `onResourceReady` still delivers the file and returns false, and the `onLoadFailed` path is untouched. `downloadOnly()` must keep producing a `File` result, or the `RequestListener<File>` and the `CommonCallBack<File>` wiring stop lining up. The gift branch deliberately overwrites the `gift` field with its https form. That is existing behaviour, and I won't alter it while renaming calls.

A test should check the default avatar options: the circle-crop transformation is present, the disk cache strategy equals `DiskCacheStrategy.DATA`, and the priority is `HIGH`. The per-tag option sets should also carry `DATA`. For the download path, a test with a stubbed or local resource should confirm that the loading view is shown and that a successful download reaches the `onResourceReady` callback with a `File`. At the very least, the project must compile against the regular Glide dependency with no short-form calls left.